In the calendar base fragment, the scroll delegate for RecyclerView content is a class called `t8.j_2`. Its siblings already have readable names, such as `t8.NestedScrollViewScrollDelegate`. The opaque name makes the RecyclerView branches of the header-offset and overscroll handling hard to read. They are also hard to tell apart from the ListView path, which uses `t8.h`. The RecyclerView delegate should get a descriptive name that fits its siblings, with every use updated. Calendar scrolling, padding and overscroll behaviour must stay exactly as they are today.

The fragment picks a scroll delegate based on the content view type. For a RecyclerView it builds a `t8.j_2`, records the top padding, and adds header and footer padding. Later, `C0` (the header offset callback) and `onOverScroll` check `scrollDelegate instanceof t8.j_2 && contentGroup instanceof RecyclerView`, cast, and call `handleOffset`. `C0` passes `bottomInset` and `-offset`. `onOverScroll` passes the nested scroll layout's child bottom padding, or 0 when there is no layout, along with `progress`. The logic is fine. The problem is readability: `j_2` tells nothing, while the NestedScrollView delegate next to it is self-describing.

I'll rename the class to `RecyclerViewScrollDelegate`, following the existing `NestedScrollViewScrollDelegate` pattern. The `t8` package stays. I'll do a real rename rather than a wrapper or alias subclass. An alias would leave two types that the `instanceof` checks have to account for, and a check against only one of them could silently skip the offset handling. Here the construction site, both type checks and both casts all move to the new name together. The call arguments stay untouched, so `handleOffset` behaviour is unchanged. I'm leaving `t8.h` and `ka.f_2` as they are for now. Renaming them is the same kind of cleanup but a separate step.

The class file itself needs renaming too, and any other reference across the project needs a look, since fragments elsewhere probably construct or check the same delegate. Proguard or keep rules that mention the old name should be checked as well. Nothing should change at runtime, so a test should pin down the behaviour rather than the name. With a RecyclerView content view, the fragment should create the RecyclerView delegate. Both the header offset callback and `onOverScroll` should still reach `handleOffset` with the same padding, inset and offset values as before. The ListView and NestedScrollView paths must stay unaffected.